Instance actions can be run against a platform instance: an update, start, stop, restart and custom actions. A patch action also needs to be accepted for an instance and recorded in its action history alongside these. Today the instance action job test never submits one, so nothing shows whether a patch is accepted and listed. The test should cover a patch, and the action count should reflect it.

The instance action test in InstanceActionJobTest checks that the agent's final state reaches the platform data bag. It then posts a fixed sequence of action bodies to the instance's actions endpoint: an UPDATE pinned to platformModelVersionNo 1.0-1, START, STOP with gracefulShutdown, RESTART with gracefulShutdown, and a CUSTOM_ACTION running ping. Next it pages the list with limit=2 and expects totalRecords of 6. That is these five plus the earlier provision action, which the test later tries to abort and expects a 409 MYST3500. A PATCH is never sent, so its acceptance is never checked.

I'll put a bare {"type":"PATCH"} right after the UPDATE in the same loop, so it goes through the same per-action checks and ordering as the others. The expected totalRecords then becomes 7. The page size of 2 stays as it is. The abort conflict and the rejected custom command with 400 MYST1013 also stay. Whether PATCH needs any extra fields is still to confirm against the server-side validation. The test should fail if a patch is rejected or missing from the history.